The file preview card builds its size and modified-date text from helpers scattered across several utility packages. Other screens are moving to one shared app-level size formatter. The card should use that same formatting and the app's date helper, so sizes and dates read the same everywhere.

PreviewFileComposable builds an annotated string with three parts: the size label with the file size, the type label with file.extension, and the modified label with the last-modified time. For the size it calls formatFileSize from util, and for the date it calls the toDateString extension on Long. Its duration formatter comes from the media package. Screens such as the photo scan page, the large-files list and the apk rows now use FileSizeFormatter.convertFileSizeToStr in app.device. That function gives one decimal and a one-letter unit, so 0 becomes "0B" and 12902400 becomes "12.3M". I want the card to match those screens rather than keep its own formatter. I will also point the duration and date imports at app.ui.detail.formatDuration and app.device.formatDate.

The blank-line layout and the extension text stay the same. A file with no dot still shows an empty type. I still need to check that formatDate accepts the raw millisecond Long from lastModified(). A test should pin the size string for 0 bytes and for a value in the megabyte range, and check the date text for a known timestamp.